In `fillTableItem`, a local variable `unusedString` exists only to hold `Messages.Unused` and is read in just one branch. The same pattern of single-use aliases appears elsewhere. The wanted outcome is a pure cleanup that makes the code easier to read and leaves table contents exactly as they are.

`fillTableItem` currently copies `Messages.Unused` into the final local `unusedString` on every call, even for used rules, and reads it once in the else branch to set column 1. The variable adds nothing: it isn't reused, it doesn't rename anything meaningfully, and the constant's own name already says what it is. I'll reference `Messages.Unused` directly at its single use site.

The branching stays as it is. A null rule, a null method name or an empty method name still show the unused label with an empty function cell, and the used branch still writes the method name into column 2. The same alias tidy-up applies to the logger message locals and the duplicated file name (which is read twice) in the other spots being touched. No new behaviour needs testing. At most, a check that an unused rule still renders `Messages.Unused` in column 1 and "" in column 2.